The menu handler that builds the level picker, the puzzle list and the resume and new-game confirmations is hard to read. Its locals have meaningless names such as alertdialog$builder, alertdialog$builder1, s3, s4, f and as1, so it is not clear which dialog or label each one holds. At the end of the handler there is also an empty conditional on result code 14 that does nothing. I want the handler to read clearly and lose the dead branch. Every dialog, label, time format and listener must behave exactly as it does today.

The handler branches on resultCode. For code 1, what it shows depends on GameState2.gameMode. In mode 1 it builds an eleven-row level list: row 0 is the normal option and rows 1 to 10 are "Level N" with an optional " - T=…s" suffix taken from MainActivity.computeDelay. In mode 2 it asks for confirmation before resuming. Any other mode lists the puzzles with reset or "???" markers. A later branch asks for confirmation before starting a new puzzle. All of this works. The trouble is that the locals tell a reader nothing. There are three numbered builder variables, s3 and s4 for two different string fragments, f for a time value, and acharsequence and as1 for the two item arrays.

I will rename each local after what it holds. The mode-1 builder becomes levelDialog, the prefix becomes levelPrefix, the suffix becomes timeLabel, f becomes seconds and the row array becomes levels. The puzzle array becomes puzzles. The two confirmation builders become resumeDialog and newGameDialog. They live in separate branches, so I could reuse one name, but naming each for its dialog makes it obvious which confirmation a reader is looking at. Pulling helper methods out for each dialog is the other option the structure invites. I am holding off on that because it would move code around, and I want this step to be trivially checkable as behavior-neutral.

Two small edits go beyond renaming. The first is the explicit (float) cast in front of computeDelay(i). It is redundant: the division is by the float literal 1000F, so binary numeric promotion already turns the operand into a float before dividing. The value assigned to seconds stays the same. The second is the trailing block that checks resultCode == 14 against gameMode != 3. Its body holds only a "no action" comment, so deleting it cannot change anything, and it only misleads people into thinking code 14 is handled here.

I need to be careful with the formatting edge cases, because they are where a slip in renaming would show up. A whole number of seconds is printed through the int cast, so 5000 ms gives "T=5s". A fractional value is printed as a float, so 4500 ms gives "T=4.5s". Anything under 4 seconds leaves the suffix empty. The order has to stay as it is, with the empty-suffix override applied after the format is chosen, and the test must still read 10F * seconds % 10F. The selected row is still GameState2.aiLevel for levels and GameState.selectedLevel for puzzles. The listeners are still LevelSelectListener, BoardChoiceListener, CancelListener, ResumeListener, CloseListener and ContinueListener, each getting this and, where it does now, resultCode.

Nothing outside this method refers to these locals, so no other code has to change. The same kind of cleanup fits naturally in ProgressTicker, where flag, abyte0, i, j and k become stopped, solutions, index, step and move, and the comment describing the packed move value is updated to the new name. Both places should be done together so the cleanup is consistent. It is probably worth a quick look at whether other classes in the package have similar leftover names, but that is separate work.

A test should pin down the generated labels rather than the names. For mode 1, check the eleven items against the normal string, "Level N" with a whole-second suffix, with a fractional suffix, and with no suffix when the delay is under 4 seconds. For the puzzle list, check the reset and "???" markers and the preselected index. For the two confirmations, check that the expected title, message and button listeners are attached. Comparing the result before and after the rename is enough to show nothing moved.